The notice sender's test for filling a student's reply slip stops short. After the slip is sent and the result comes back, it only waits until the server has been asked for the notice's lists again. It never checks that the student who was filled for now shows among those who replied. A reload could bring back the same lists, and the test would still pass. The test should prove that the student moves into the replied list once the slip is in. This is what the sender actually relies on. The remind check should match the student now awaiting a reply.

Today `fillsAStudentsSlipOnlyWhenEveryQuestionIsAnsweredAndReloadsTheList` does the following:
- It taps the reply button on row 2 and checks that the slip opens for student 3001.
- It answers the questions and submits.
- It checks that the teacherReply request carries `student_id=3001`, `notice_student_id=9001` and the answer to question 801.
- It then counts how many times "status=1}" occurs in the server's request log, feeds `RESULT_OK` back, and waits for that count to grow.

That count proves a request went out. It does not prove the screen changed. Nothing ties the reload to the sender's view of who replied.

I want the test to watch the replied list itself, `R.id.leftListView`. Before the result is delivered, I assert that `ScreenText.find` does not locate the student's name, "Lam Chi Keung", in it. After `receiveResult`, I wait until the name appears. The negative check before the result matters: without it, a student who was already listed would satisfy the wait. Once the list is checked directly, the request-count trick can go.

For that to work, the student filled for must be one who has not yet replied. The student I am filling for is 3002, with `notice_student_id` 9002 and question 841 answered 941. The server's canned data probably changes with this, so that 3002 sits unreplied and moves across after teacherReply. That fixture still needs a look to confirm the names and ids line up.

Because 3002 is now the one still awaiting a reply, the remind test's expected `userIds` becomes `["3002"]`, with `dataId` 504 unchanged. The class comment should say that the student is then listed among those who replied. The same idea runs through sibling tests: after acting, they now check what the screen shows.

What the test must pin down:
- the slip opens for the right student;
- it is only sent when every question is answered;
- the request carries that student's ids and answer;
- the activity finishes with `RESULT_OK`;
- after the result, the student's name shows in the replied list where it did not before.